RatingActivity has small bits of dead or redundant code. In the rate dialog handler, an AlertDialog is created and stored in a local variable that is never used, and the image lookup has a redundant cast. Tidy these up without changing what the screen does, to match the cleanup in the other activities.

In RatingActivity the image view is fetched with an explicit (ImageView) cast on findViewById. The generic findViewById already returns the target type, so the cast adds nothing. Further down, inside the dialog branch, the code calls builder.create() and assigns the result to a local named dialog. Only builder.show() is ever used, and show() builds and displays its own dialog. The created one is never shown and is simply thrown away. I am dropping that line rather than switching to dialog.show(). The code already displays the dialog through the builder, so this keeps behaviour the same and avoids leaving an unused variable that could also confuse readers about the `dialog` names in the button listeners.

The anonymous listener classes get their `dialog` from the callback parameter, not from this local, so removing it breaks nothing. The change should compile and behave the same. It shows the same drawable lookup and the same dialog. A manual check that the rating dialog still appears and dismisses is enough.